The GUI tests for the tool lister, wizard, worker and editor check for unexpected exceptions by clearing and then querying the ExceptionManager's collected exception list. That dependence on the manager's internal list should go. Tests should instead observe what the ExceptionManager actually logs from the moment a test starts. On failure, the message should show the logged texts, so a broken run explains itself.

Today listenAuswaehlenDoppelklickStartet calls ExceptionManager.getManager().clear() at the start and ends by asserting that getExceptions() is empty. The other GUI tests follow the same pattern. When that assertion fails, the message says nothing about which exceptions occurred. The check also relies on the manager keeping a list that can be cleared and read, which probably shouldn't be what tests depend on. I plan a shared helper in GuiHilfe that attaches a log4j appender to the ExceptionManager's logger and returns a thread-safe Vector of rendered messages. Each test grabs that list first and asserts emptiness with the list's toString as the message. The helper belongs in GuiHilfe, not in each test class, because four test classes need the same thing.

In this file I add the GuiHilfe import and drop the ExceptionManager import. The List import probably needs a look to confirm it is present. One edge case is that each call adds another appender that is never removed. Lists from earlier tests keep growing, but each test reads only its own list. The test still has to fail if any exception is logged during the double-click start.